When vehicle photo reading is switched off (UDMVehicleReadPhotoEnabled false), updating a vehicle's photo has no effect. Setting a new photo, or clearing it with an empty string, is silently dropped, because the vehicle as read back never carries a photo and so looks unchanged. Photo updates should be stored, and cleared photos removed, whatever the read setting. Without this, clients cannot maintain vehicle photos while reading is off.

Today VehicleUtils.updateVehicle reads the stored VehicleBean and converts it to a Vehicle. It fills the bean from the request through fillExistingVehicleBean, converts again, and writes only when the two views differ. When photo reading is off, neither view carries the photo. A change to the photo moves only the bean's imageId, so the comparison sees no difference and nothing is written. The image that fillExistingVehicleBean marks for deletion is probably left behind as well. I will record bean.getImageId() before filling and also write when it changes afterwards. That is narrower than forcing photos into the view or dropping the equality check. The check exists so that an unchanged request causes no write and no image deletion, and I want to keep that. VisitorUtils has the same compare-then-write pattern, so the same fix goes there.

For the test, I turn UDMVehicleReadPhotoEnabled off in WebServiceSettings through reflection and restore it in a finally block. I add a vehicle and update it with PHOTO. The stored bean (type 30) must then have an imageId above zero. I then update it with an empty photo. The imageId must be back to 0, and deleting the old image (type 48) must return false, which shows the image was really removed and not just unlinked. Setting the photo and then clearing it covers both ways the imageId can change.